ConsumerWrapper and several other Observer adapters in app.ui implement a local FunctionAdapter2 type rather than Kotlin's standard function-adapter interface. As a result, equality does not line up with wrappers built on the standard interface. A wrapper around the same Function1 should compare equal no matter which kind produced it.

Today ConsumerWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2, and when that object's getFunctionDelegate() matches the wrapped function under Preconditions2.areEqual. Any wrapper that implements kotlin.jvm.internal.FunctionAdapter but not FunctionAdapter2 fails the instanceof check. So two wrappers around one function can compare unequal, and removing an observer by an equal wrapper can silently fail.

I'll switch the implemented interface to kotlin.jvm.internal.FunctionAdapter and import it. The instanceof check and the cast in equals change to match, and the comparison logic stays as it is. I'm not adding a bridge between the two interfaces, because that would keep two types for one concept. The sibling wrappers change the same way, and SubscriberWrapper's getFunction becomes getFunctionDelegate so it fits the standard interface. Any remaining uses of FunctionAdapter2 still need a check. A test should show that two different wrapper classes around the same function are equal, and that wrappers around different functions are not.